When MAX interstitials are enabled, the splash countdown decides whether the "continue" ad is ready by checking whether a feature key is switched on, not whether an ad has actually loaded. It should go down the ad path only when a "continue" interstitial can really be shown.

SplashCountDownTimer checks readiness in two places. In onFinish and in onTick, once the minimum wait has passed, it first checks activity.shouldShowFullScreenAd(). If activity.isMaxInsAdEnabled() is true, it treats FlagHelper.isKeyEnabled("continue") as "the ad is ready". Otherwise it asks AdManager.isAnyAdReady or isFirstAdReady. The MAX branch answers the wrong question: a key being enabled says nothing about whether an interstitial is loaded for that placement. I'll have both MAX checks ask the MAX interstitial manager, MaxInterstitialManager.isReady("continue"), which reports load state per placement. That keeps it parallel with the AdManager readiness calls on the other path. The import changes to match, and the AdManager branches stay as they are.

BaseActivity makes the same FlagHelper check before opening ShowFullScreenAdActivity, so it needs the same fix, or the two places will disagree. In this build isReady always returns false, so with MAX enabled the timer will never take the ready path. A test should pin down that an enabled "continue" flag with no loaded interstitial does not count as ready, in either onFinish or onTick.